The in-game menu no longer fits the rest of the UI code. Other screens now read screen dimensions from one shared tools class and use the unified text-drawing helper names, but the menu still uses the old `Device` class and the old helper names. The menu should use the same screen source and helper names as the other screens, and it should still look the same on 128-pixel and wider displays. Its fifth entry also hands off to the game flow incorrectly. That entry should return to the map the same way the shop's leave option does.

The menu takes every screen-size value from `Device`. That covers `offsetX`, which is 24 when the width is over 128 and 0 otherwise, and `rowOffsets`, which centres a 128-pixel layout vertically. It also covers the full-screen clip and fill, the help-text wrap width of `screenWidth - 35`, and the `halfScreenWidth`/`halfScreenHeight` anchors used for frames and choice boxes. `MenuScreen`, `EscapeScene` and `GameScreen` are moving off their own holders (`ScreenSize`, `ScreenInfo`) onto `tools.Screen`. So the menu must make the same move and drop the `Device` import.

There is a name clash. `GameMenu` extends `ui.Screen`, so a plain import of `tools.Screen` would shadow or collide with the superclass name. I will write `tools.Screen.screenWidth` and the other fields fully qualified at each use, as `MenuScreen` does. I will not alias the class in some other way. This is noisy, but it is explicit and matches the sibling screens.

The text helpers are renamed in a way that is easy to get wrong. The old `drawStripedText(g, text, 0, -1, font, x, y)`, with seven arguments, is the outlined-text call `MenuScreen` now uses as `drawOutlinedText`. The old six-argument `drawText(g, text, font, x, y, anchor)` takes the name `drawStripedText`. So one name moves from one signature to another. I have to convert the seven-argument calls first: the "游戏介绍" title, the scrolling help lines and "保存成功". Then I convert the six-argument ones: the item names and descriptions, the equipped names, and the "装备", "使用" and "离开" labels. Because the argument counts differ, a call I miss will probably fail to compile rather than silently draw the wrong style, unless the new `Utils` keeps an overload. I still need to check that in `Utils`.

The real behaviour fix is in the handler for menu entry 4. Today it sets `gameFlow.stage = 0`, with a comment about quitting to the title, and then sets `phase = 1` and `pendingScene = 2`. The phase and pending-scene values are the map transition, so touching `stage` is probably the wrong field. It may reset progress instead of restarting the transition countdown. The shop's leave path resets `phaseTimer`, so I will set `gameFlow.phaseTimer = 0` there and leave `phase` and `pendingScene` as they are. I should check in `GameFlow` that `phaseTimer` drives the phase-1 transition. I also need to confirm that nothing else relied on `stage` being zeroed from this menu.

The `SceneManager` to `GameFlow` rename elsewhere does not affect this file, which already takes a `GameFlow`. `EscapeScene` switching from `Input.normalizeKey` to `KeyState.normalizeKey` also leaves the menu alone, since it already imports `KeyState`. Every other expression keeps its arithmetic unchanged. That includes the bobbing arrows driven by `canPrev`, `canNext` and `tick`, the corner prompt that rises 2 pixels when `tick % 5 > 3`, and the highlight bars stepping 16 or 24 pixels. Only the class the values come from changes.

For testing, rendering should match on a 128-wide screen and on a wider one. That means `offsetX` is 0 or 24, the rows are centred, and the help text wraps at the same width and scrolls from `screenHeight - 50`. The outlined title and help lines should keep the outlined style, and the item and choice labels should keep the plain style. A test should also pin the handoff: after choosing entry 4, `gameFlow.phase` is 1, `pendingScene` is 2, `phaseTimer` is 0, and `stage` is whatever it was before.